The test sources list many single-class imports from the same package (android.view, org.robolectric, org.junit and so on), which makes the headers long and inconsistent from file to file. We want these collapsed to package-level imports across the tests, without changing how any test behaves.

This test class imports LayoutInflater, View and ViewGroup from android.view one by one. It also imports RuntimeEnvironment, Robolectric and RobolectricTestRunner from org.robolectric, and these sit in two separate places in the header. I am bringing it in line with the other test files I am tidying, so each package becomes a single on-demand import. The org.robolectric import stays where RuntimeEnvironment used to be, after the androidx imports. Nothing in the test bodies changes, so I do not expect different behaviour.

The real risk is name resolution. Single-type imports such as androidx.activity.q_2, ab.g0_2 and LanguageBinding still take priority. A clash is only possible when two on-demand imports both supply a simple name that the file uses. Here that means android.view.* and org.robolectric.*, which probably share nothing this class refers to, but the compiler will tell me. A wildcard also leaves subpackages out, so anything from org.robolectric.shadows or android.view.inputmethod would still need its own import. The check is that the file compiles and the existing tests pass unchanged.